The database access layer for profiles, notifications and favourites has methods whose names all end in a stray "2", such as getProfileId2, getNotificationCount2 and insertFavourites2. Their own log messages already use the plain names, like "getProfileId() invoked". The suffix carries no meaning and suggests a second variant that does not exist. This makes the DAOs harder to read, search and call correctly. The methods should be known by their plain names everywhere they are declared and called, with behaviour left exactly as it is today.

NotificationsApi resolves the signed-in user's profile through ProfileDao.getProfileId2. The profile id comes back in the OrderItem's quantity field. The API then calls NotificationDao methods that all carry a "2" suffix: getNotificationCount2, deleteNotifications2, insertNotification2, getNotifications2, updateNotificationStatus2 and getUnreadCount2. In ProfileDao and NotificationDao the log lines inside those methods already print the unsuffixed names. In isExist2 the comment about "the oldest row deleteProfile2 removes" names the method by its suffixed form. There is no reason for the suffix, and it makes callers wonder whether an unsuffixed original exists somewhere and which one is meant.

I want a pure rename: drop the "2" from every declaration and update every call site. I could also add unsuffixed wrappers that forward to the old methods and keep both, but that doubles the surface and keeps the confusion alive. Callers are all in-project, so a straight rename is cleaner. In NotificationsApi the rename touches the getProfileId call in each of the three methods shown, plus the NotificationDao calls. The control flow stays exactly as it is. A count of -1 still means failure. At 30 or more stored notifications, deleteNotifications runs before insertNotification, and a failed delete still marks the result FAILURE. After a successful read, updateNotificationStatus is called with status 1, and a failed update still turns the result into FAILURE.

The rename reaches beyond this file. NotificationDao's private insertNotificationDetails2 and its call inside insertNotification need the same rename. ProfileDao's updateProfile2, deleteProfile2, isExist2, insertProfileImage2 and getProfileImage2 change too, along with the comment in isExist that names deleteProfile. FavoritesApi calls getProfileId2 and the FavoritesDao methods insertFavourites2, getAllFavourites2 and deleteFavourites2, so those follow. checkDuplicateFavourite has no suffix and stays. Other callers of any renamed method, such as the profile setup or image code, probably exist and still need a search to catch them. I should also check for any reflection or string-based lookup of these names, though that seems unlikely.

Since nothing behavioural changes, the compiler is the main check: any missed call site fails to build. A test should still pin the observable behaviour through the renamed entry points. With 30 stored notifications, adding one deletes the oldest first and then inserts. A failed delete yields FAILURE with no insert. Reading notifications sets unread count to zero. A count failure of -1 yields nothing inserted. Favourites insert, list and delete should still work against the resolved profile id.